The auth and media callback classes use meaningless parameter names such as paramList, paramBoolean and paramAuthActivity. That makes the upload, permission and submit flow hard to read and review. Each parameter should be renamed to say what it holds, with no change in behavior.

In AuthFinishListener, onFinish takes paramList and paramBoolean. When the flag is true and the list is non-null and non-empty, it stores the first item's remoteName as the activity's voiceIntroduction and calls AuthActivity.submitAuth. The constructor takes paramAuthActivity. These names describe only the type, so a reader has to work out that the boolean means upload success and the list is the upload result. I rename them to result, success and activity. A constructor parameter named activity shadows the field, but the existing this.activity assignment already handles that, so no extra care is needed.

The same pattern appears in AuthPermissionCallback, AuthCallback and MediaChooseCallback, so I rename those too: data, code, msg, info and mediaList, for consistency. This is a rename inside method bodies and signatures only. Overrides still match by type, and callers are not affected. No new test is needed. Existing behavior, such as submitAuth being called only for a non-empty successful result, should stay as it is.